The push service implementation is hard to read and maintain. Parameter and local names such as `statue`, `forece`, `curCls`, `exactInfo` and `isLatest` are misspelled or misleading. Some calls into the service manager use names that don't match what they do, and there are raw magic numbers and clumsy string building. The shared interfaces (`BrisatoRecomdService`, the download callbacks) use names like `req_push_type`, `no_delay` and `id` for values that are really package names, an "open" switch and a download type. I want the code and its interfaces to say what they mean, with no change in behaviour.

In this class, `getPushIndex` stores the manager's answer in a local called `status` and gets it from `getPushStatus`. So a method named for an index reads like it returns a status. `onDownloadProgress` takes `id` and `name`, but it only forwards when the first argument is 3, first to `updateManager.handleDownloadState` and then to `downloadListener`. That argument is a download type, not an identifier, and the string is a package. `handlePushData` is worse. The two-argument overload calls its flag `isLatest`, the three-argument one calls it `exactInfo`, and the interface calls it `no_delay`. What the flag really decides is whether the push is opened, meaning broadcast on "com.brisato.push.notification" with stat type 1, rather than only marked with stat type 2. So I'm naming it `open` everywhere.

The other names are simpler fixes. The ready listener's `cls`/`statue` become `source`/`ready`. `forece` becomes `forced`, and `curCls` becomes `launchClassName`. I'm also lining up the interface parameters with what they carry: `packageName`, `id` and `type` on `addStatItem`, and `autoRecomdImg` on `initialize`. The download callback interfaces get `downloadType` and `pkg`. These are source-level renames and don't affect callers. In the receivers, `req_pkg_line`/`rev_pkg_line` become `senderPkg`/`gamePkg`, and `nfos` becomes `parts`.

Three calls into the service manager also get new names. `getPushStatus` becomes `getPushIndex`, `setProcessName` becomes `resetPackage` (the one `removePackage` relies on after a package is added or removed), and `autoRun` becomes `updatePushData` (used to persist `displayed = true` before the recommend image is shown). I'm treating these as renames of the same methods on the manager. I still need to confirm there that each one keeps its body and signature, and that nothing else calls the old names.

For the small cleanups I'm choosing the forms that are clearly equivalent rather than pulling in helpers. `String.valueOf(resId)` gives the same string as the `StringBuilder` wrapper. Plain concatenation of `imgDir + imgName + ".png"` matches the old builder chain, and that includes a null `imgDir`, because both forms print "null". `Intent.FLAG_ACTIVITY_NEW_TASK` is the 0x10000000 constant the comment already named, so I'm dropping the raw number and shortening the comment. The `(DownloadProgressListener) null` cast in `pause()` only matters if `setDownloadProgressListener` has another overload that takes a reference type. Before dropping it I have to check that the manager has just the one, or the call becomes ambiguous. `UpdateManager`'s apk path gets the same concatenation cleanup.

Everything with behaviour stays exactly as it is. `getPushIndex` still returns 0 without a service manager. Forwarding still happens only for type 3, with two separate checks in the same order. `isExistUpdateForce` is still true only when the version compare is greater than 0 and `data.type == 5`, and it still skips the `serviceManager` check. The recommend-image gating on the launch class name, and the `file.exists()` check before starting `InfoActivity`, are unchanged. The Chinese comments stay as they are.

A test should pin this down. `getPushIndex` returns whatever the manager reports, and 0 when there is no manager. `onDownloadProgress` forwards type 3 to both the update manager and the listener and ignores other types. `handlePushData(id, true)` sends the broadcast with the data bundle, and `false` does not. `isExistUpdateForce` is true only for type 5 with a newer version. `removePackage` reaches the manager's reset method. `showRecomdImg` builds the path as directory, image name and ".png", and starts the activity with the new-task flag.